A few small style issues remain in the currency selector composables: a corner radius value is held in a one-use local before building the track shape, and the saveable expanded-state holder is a `var` though never reassigned. Tidy these so the code reads cleanly and avoids needless mutability warnings, with no change in behaviour.

In CurrencySelectorToggle, `cornerRadius` is copied from `appearance.cornerRadiusDp` only to be fed into a `let` that builds a RoundedCornerShape, falling back to RoundedCornerShape(50) when null. The local adds nothing, so I'll chain the `let` straight off `appearance.cornerRadiusDp`. The null case still gives the fully rounded 50 percent shape and a value like 8 still gives 8.dp corners, so the comment above stays accurate. In CurrencyDisclosure, `exchangeDetailsExpanded` holds whatever `rememberSaveable` returns, keyed on `options.selectedCode` and `exchangeRateDetails`. It is declared `var` but, as far as I can tell, is never reassigned. Reads and writes probably go through the state object it holds, so `val` is correct and stops the compiler from warning.

Neither edit should change runtime behaviour. The keys, the saver and the collapse-on-switch behaviour all stay the same. Alongside this, in the analytics mapping elsewhere, the `toTypedArray()` before `associate` is redundant and can go. No new test is needed. The existing tests for the corner shape and for panel expansion only need to keep passing.